When a win bonus is applied to a combined betslip, the financials section shows no separate bonus amount. The payout already includes it, but users cannot see how much the bonus adds. A labelled bonus row is needed so the boost is visible and the payout can be understood.

The combined slip test already checks that potentialPayoutDetails.winGross equals winGrossWithoutBonus times 1.1, so the bonus feeds into the payout. Nothing shows the difference, though. The financials list probably renders stake, odds and payout rows from the view model, so I need a row labelled with the localised StringKey.BETSLIPCONTAINER_CONTENT_FINANCIAL_BONUS text plus a colon. Its value should be winGross minus winGrossWithoutBonus, computed from the same payout details rather than re-derived in the UI, so it always agrees with winGross. The row should probably only appear when the bonus is non-zero. That needs a look, because slips without a bonus shouldn't get an empty row.

The string key and its localisation entry have to exist, and the composable that builds the financials rows needs the new entry. In the test I scroll the list to a node whose text is the bonus rounded to two decimals, with a sibling carrying the label. That pins down both the value and where it sits. The formatting needs checking: the test uses Double.toString of the rounded amount, so the UI must format the value the same way, or one of the two has to change.